When reading a video's rotation before transcoding, the metadata retriever is never released if opening the file or parsing its rotation fails. The failure is caught and 0 is returned, but the native resource leaks. It should be released on every path.

Right now retrieveVideoRotation builds a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_VIDEO_ROTATION, parses it with toInt, and calls release() only after all of that works. If setDataSource throws on a bad or unreadable path, or toInt throws on a value that is not a number, control jumps to the outer catch on Throwable and returns 0. The retriever is never released on that path. It holds native resources, so repeated failures on bad input probably pile up leaked handles.

The fix is to put the work inside the run block in try/finally so release() always runs, and to keep the outer catch that maps any failure to 0. I'd rather not use Kotlin's use helper because MediaMetadataRetriever is only AutoCloseable on newer API levels. Putting release() in the catch would miss the success path. A test should check that a bad path returns 0 and releases the retriever, and that a valid file still reports its rotation.